Two-decimal number inputs sometimes store the wrong value. Typing 0.29 gives 28 instead of 29, because a float times 100 can land just below the whole number. FLOAT2 entries should keep exactly the value the user typed, in the popup and in the wheel button's default.

Today parseValue in NumberInputPopupWindow handles FLOAT2 by multiplying the parsed Float by 100.0f and casting to int. That cast truncates toward zero. Many decimals with two digits have no exact binary form, so 0.29f * 100 comes out a little under 29 and the result drops by one. The same pattern appears in ConfirmClickListener's FLOAT2 case and in WheelButton, where the default value for the popup is computed. If I fix only one of them, the three disagree, so all three have to change together. Math.round on the float product is the simplest fix. It returns an int and snaps to the nearest whole number, which is what the user meant.

I am leaving the one-decimal FLOAT path truncating, as its comment says (12.34 becomes 123). Its comment needs to spell out that FLOAT and FLOAT2 now behave differently. Math.round rounds half up, so a negative value exactly on .5 moves toward positive infinity, not away from zero. That seems acceptable here. Tests should check that 0.29 gives 29, that a value like 1.15 keeps its two digits, and that empty or unparsable text still leaves value unchanged.